In a column, every child is placed across the column by the column's own horizontal alignment. A child has no way to ask for its own horizontal alignment the way Compose's per-child align modifier in a column allows. I want that to work, so one child can sit at the start, center or end without wrapping it in another layout.

Right now, when the policy places a child in the column case, it computes x only from the column's horizontalAlignment, using placeable.e and finalCross along with the layout direction. The only per-child information read from parent data is weight and fill, through weightOf and fillOf. So any per-child alignment a modifier might supply never reaches placement. The modifier side needs a field on RowColumnParentData that a parent-data node fills in, and the policy needs to read it. I'm adding a small alignmentOf helper, shaped like weightOf, that returns null when there is no parent data or no alignment set. That null is how I fall back to the column's alignment. Placement in the row case stays as it is.

A test should pin down that a child with its own alignment lands where that alignment puts it, for both start and end. Its siblings should keep the column's alignment. In right-to-left layouts, the resolved position should still follow the layout direction. A child that has a weight but no alignment should be unaffected.